An entity type's printed form currently carries its registry id along with its category and size, so any listing keyed by id, such as a registry dump, probably shows the id twice. A type's text should describe only its category and dimensions, with the id given separately.

The test that checks the eight registered types builds its actual text by mapping each type straight to its string. That works only because the type's toString puts the id first, as in "troll MONSTER 0.6x1.8". Once toString is reduced to category and size, that mapping would print "MONSTER 0.6x1.8" with no id. I keep the expected string unchanged and build the id prefix in the test from the public type.id field instead. That keeps the check just as strict: id, category, width and height for every type, in registration order. I prefer this to adding a separate accessor or special formatting helper just for the test.

The other files need the toString change itself, and any caller that relied on the id being inside the type's text still needs a look. The registry's printed form should still start with "{mermaid_mod:", so that assertion stays. The test should pin down that id and description together still give the full expected list.